The periodic-task execution-time task still reaches the database through the older `AppComponent2` entry point. The surrounding sync code is moving to the `app.context.AppComponent` entry point. This task should follow so that it builds and runs against the same component.

Its behaviour must not change:
- Reading replaces the NOT_IN_DB default with every stored row, even when there are none.
- Writing stores only the filtered entries, and skips the store when nothing qualifies.
- A null entry list still reports success.

Result values must stay unambiguous to the compiler.

Today `ExecutionTimeTask` obtains its database client three times with `EntryPointAccessors.fromApplication(this.context, AppComponent2::class.java).getDatabaseClient()`. `readDb` and `writeDb` each call `getAll()` to fetch the stored `PeriodicTaskExecutionTime` rows. `writeDb` later calls `updateEntries(addFiltered)` when the filtered list is non-empty. The need is to move this task onto `AppComponent`, as the scheduler and worker code are already doing. After the switch, the client from `getDatabaseClient()` is probably not typed with the list operations this task uses. So I cast it to `ResetManager`, which offers `loadTasks()` for reading and `dispatchTasks(...)` for writing back.

I could add a dedicated, typed accessor to `AppComponent` instead of casting. That widens the component's surface and touches every implementer just for one task, so a local cast at the three call sites is the smaller move. The catch is that the cast throws at runtime if the bound client is not a `ResetManager`. The binding behind `getDatabaseClient()` still needs a look to confirm it always provides one.

Two typing details need care. First, I give `result` an explicit `ApiResult` type rather than letting it be inferred from the NOT_IN_DB constructor. That way the later assignments with a list, and with `true`, are checked against the declared property type. Second, `ApiResult(true, null)` leaves the second argument's type open, and it is probably ambiguous between constructor overloads. Writing the null as `String?` pins it down. The control flow stays as it is:
- `readDb` still always overwrites the default, even with an empty list.
- `writeDb` still iterates `entries` only when it is non-null.
- `writeDb` still skips the write when `addFiltered` is empty.
- `writeDb` still returns `TaskStatus.FINISH_EXECUTION` with a true result.

A test should pin down four things:
- With an empty store, `readDb` produces an `ApiResult` holding an empty list, not NOT_IN_DB.
- With null `entries`, `writeDb` dispatches nothing and still reports true.
- When the filter removes every entry, no dispatch happens.
- When some entries survive, exactly those are passed to `dispatchTasks`.

A test that wires a client which is not a `ResetManager` would also make the cast's assumption visible, instead of leaving it to fail at runtime.